Three failures on the region detail screen. Tapping the category button crashes the app if the category list never loaded, for example after a network failure. Picking a new category does not start the results over from the first page. A network error while loading further pages blanks the whole screen with the error layout, hiding results that already loaded. Tapping the button should retry the category load, a category change should refresh from the start, and a page-load failure should show in the list footer only.

Today a click on ll_category always calls initPickerViewData, and the comment on FenleiCallback already notes that resultListBeen stays null until the category request succeeds, so the picker setup fails at resultListBeen.size(). The simplest recovery is to call getFenleiData again when resultListBeen is null and skip the picker for this tap. Opening an empty picker would be the other option, but it only makes sense once the categories exist. When a selection is made, the code changes the filter (sellingWay and the category) but never resets index or isLoadMore. The next request can then carry a stale page index, or be treated as a load-more and appended to the old list. I will set index to 0 and isLoadMore to false just before the filter branch.

In the error callback, hasMore is set to true so that scrolling to the bottom retries, but it always calls mEmptyLayout.setErrorType(1). During a load-more that hides the results already showing. When isLoadMore is true I will decrement index, which probably was incremented before the request, so the retry asks for the same page again. I will also set the footer to LoadingFooter.State.NetWorkError through RecyclerViewStateUtils and keep the error layout only for first loads. I should check that index is really pre-incremented on load-more. Tests should cover three cases: a category tap with null categories issues a new request and does not crash, a category change reloads page zero and replaces the list, and a load-more failure keeps the list, shows the footer error, and retries the same index.